The polygon and vertex rendering code has unused local copies of the viewport, which clutter it and suggest a dependency that does not exist. Also, the doc comment on polygon painting misstates when drawing is skipped under clipping. Clean up the dead locals and make the comment accurate.

In PolygonPainter, both the adapter method a and paint start by assigning viewport to a local _this that is never read. Everything afterwards goes through the viewport() accessor. VertexProjector has the same pattern in a and in its one-line project method. These locals do nothing, so I can drop them. The alternative would be to route the later calls through _this, but the accessor is already used consistently, so there is no reason to keep a second path to the same field. Rendering output and the a.c.i.a return value should stay as they are.

The doc comment on paint says drawing is skipped when the polygon "lies outside the display." The guard passes all projected points to Game.instance.outsideDisplay. That check probably rejects the polygon as soon as any single point is off-screen, which is stricter than the polygon being wholly outside. I still need to confirm this in outsideDisplay before rewording the comment to say "any of its points."

A test should pin down three cases with clipping on: a partly off-screen polygon is not drawn, a fully visible one is drawn, and nothing is skipped when clipping is off.